On first launch, when the app needs to ask for permissions and Bluetooth is off, granting the permissions does not lead to the "turn Bluetooth on" prompt. The start screen should ask for permissions, then ask to enable Bluetooth, and continue once the user agrees.

Both branches that find Bluetooth disabled call registerForActivityResult with a StartActivityForResult contract and proceed only on RESULT_OK. These branches run from callbacks, probably including the permission result that arrives after the activity has started. registerForActivityResult only accepts registration before the activity reaches STARTED. So on a first run, where permissions are granted late, registration most likely throws and the enable-Bluetooth request never appears. The path where permissions were already granted may hit the same problem.

I could move the launcher into a field registered at construction, but both call sites build their own callback inline. Registering directly on getActivityResultRegistry() with a key has no lifecycle restriction and leaves the callbacks where they are. Both sites use the key "enable_bluetooth". Since one of them runs per launch, sharing the key looks acceptable, but a registration made this way is not tied to the lifecycle, so I still need to check whether it should be unregistered. The test should start with permissions not granted, grant them, and then assert that an ACTION_REQUEST_ENABLE intent is started and that RESULT_OK proceeds. A shared helper that answers the permission prompt fits here, and the denied-permission test can reuse it.